In BaseHelper's error handling, the branch for JSON parse failures checks against an unclearly named Gson type, `com.google.gson.u`. That name doesn't tell a reader what error it catches, and it may not match Gson's real parse exception. Malformed server responses should reliably map to error code 1005.

BaseHelper sorts exceptions in its error callback by type. Connection failures get 1003 with "网络连接异常" and go to callback.onError. The next branch tests `e instanceof u` against an import of `com.google.gson.u`. That name says nothing about intent. It may also not be Gson's real parse exception type, in which case malformed JSON would skip the 1005 branch. I'll point the import and the instanceof check at `com.google.gson.JsonParseException`. That is Gson's public parse-failure type, and subclasses such as JsonSyntaxException still match it, so this is the narrowest accurate check. It beats catching a broader type, which would swallow unrelated errors. The branch body stays as it is. It sets errorCode to 1005 and, per its comment, leaves message unchanged, so the errorType 1 prompt is skipped while message is empty.

Other files that import the same odd Gson name probably need the same fix, and I still need to check. A test should feed a JsonSyntaxException into the handler and assert that errorCode 1005 is reported. It should also confirm that ConnectException still yields 1003.